When "Download ALL Exams" in Settings finishes, the items it fetched never appear on the Downloads screen. The user sees "Hakuna vipakuliwa bado" even though the files are on the device, and there is no way from that screen to open a downloaded PDF in the reader or to remove it. Every item the full download handles should be listed under Downloads, including items that could not be fetched. Completed items should open in the reader, and a long press should let the user delete one, which also removes its file from storage.

The full download loops over its items and calls ItemDownloadTask for each one. The task writes the file under offline_exams and returns a size, which is only added to the progress total. Nothing else records the item, and the Downloads screen reads its rows from OfflineDataStore's DAO. So that screen stays empty however much the bulk download wrote. The files exist, but nothing points to them.

The fix goes in downloadAll. Inside the loop, once ItemDownloadTask returns, I write a DownloadedContent row through OfflineDataStore.getDao().insertDownload. The store has to be initialized first, because Settings can start this before anything else has touched it. The task gives back only a size, not a path. It names the file <id>.<ext> inside a category folder, so I walk offlineDir and take the first file whose name starts with the item id plus a dot. The item's type string maps to a resource type: "pdf" becomes PDF, "content" (a site page) becomes ARTICLE, and everything else, images included, becomes NOTE. A returned size above zero means COMPLETED. Anything else means FAILED, with an empty path when no file turned up. I could change ItemDownloadTask so it returns its path, but it is shared. Working out the file from the naming scheme it already uses keeps that change inside downloadAll.

Failed items still get a row on purpose, so the user can see what was attempted. That means the screen has to offer opening only for completed rows, and deleting a row has to remove the file at localFilePath. I need to confirm the Downloads screen already does both, since the test depends on them. The id the test looks up, source1_101_fizikia-f2.pdf, comes from the item id, so the row key follows the item's id format. Running the download twice should replace rows rather than duplicate them. That depends on how insertDownload resolves conflicts, which I still need to check.

In the test class, the existing exam test already drives Settings to the "Complete!" state. I'm moving those steps into a private downloadAllExams helper so that test and a new one can share them. The existing test behaves the same after the move.

The new test runs the full download and opens "downloads". It checks that "Mwendo na Nguvu - fizikia-f2.pdf" is listed. It also checks that the image whose host isn't reachable in the test is still listed, as "Mwendo na Nguvu - Image". It fetches the PDF row from the DAO and asserts three things: the type is PDF, the status is COMPLETED, and fileSize equals the real length of the file on disk. That ties the stored size to what ItemDownloadTask actually wrote.

Next the test taps "Fungua", the only open action, because only the completed item offers one. It waits until the kind chips ("Zote") are gone and a scrollable list appears, and asserts that PdfRendererStandIn opened one page. It then pops back, waits for exactly one node with the PDF's title, long-presses it, and confirms "Futa". It finishes by checking that the row is gone and that the file no longer exists. The long press needs the longClick and performTouchInput imports, plus assertFalse and java.io.File.